The combat code on SpriteActor and its subclasses uses two methods whose names say something they do not do. `canRemove()` does not decide whether an actor can be removed. It decides whether the actor may be struck right now. `canCollideWith(SpriteActor, int)` is not a side-effect-free collision query. It applies a hit from an attacker with a damage adjustment. Anyone reading the attack loops in Enemy, Monster, Enemy2 and PlayerCharacter is misled by these names. The wanted outcome is that both methods, their overrides and every call site carry names that describe what they actually do, with no change in game behaviour.

In Enemy, the method named `canRemove()` returns false when `stats[4] == -1`. The Monster override returns true only when the actor has a body box and `attributes[3] == 0`. Every caller uses it the same way: it is one of the guards, alongside `isNear`, `isBusy` and `Collision.rectsIntersect` on the attack box and body box, that decide whether an attack lands. The method named `canCollideWith(SpriteActor, int)` is then called on the target with the attacker and an extra damage value, such as `-(stats[8] - 5)`, `(i - 1) * 20`, or 0. It returns a boolean but also changes the target's state. In Monster, for example, it can set `stats[42]`, and it bails out on flag 8192. The names suggest a removal check and a pure collision test, which is wrong for both.

I'm renaming them to `canBeHit()` and `takeHit(SpriteActor, int)`, which match how they are used. The alternative is to leave the names and add comments. That would keep the trap in place for every new caller, and the dispatch through SpriteActor means readers see these names at call sites far from the definitions. This is a virtual method family: Enemy, Monster, Enemy2 and PlayerCharacter all override it. The SpriteActor declaration and every override have to be renamed together. If one is missed, its @Override-less Java method silently stops overriding, and that actor falls back to the base behaviour. That is the real risk, and it probably applies to other actor subclasses I still need to check.

Semantics must not change: same parameters, same return values, same order of guards. A useful check is a search for any leftover `canRemove` or `canCollideWith` anywhere in the project. After that, a regression test should confirm that player, Enemy and Monster attacks still damage targets and still skip targets in the non-hittable states.